The ButterKnife view-binding classes look up view ids through R.ViewId, which is not the class that holds the app's view ids. The bindings should resolve their views through the standard R.id ids, so each screen binds its title bar, layouts and click targets correctly.

Right now VrWebViewActivity_ViewBinding fetches titleBar, mLinearLayout and the lLBack click view through R.ViewId.tv_title, R.ViewId.llWeb and R.ViewId.lLBack. The same pattern runs through the other binding classes, including UsedCarDetailActivity, AdviceSubmitActity and DevicesActivity, for both findRequiredViewAsType and castView calls. View ids live in R.id, so I'm pointing every lookup there. I'm not touching the field names, the quoted error-message strings, the DebouncingOnClickListener wiring or the stored lLBackView2131231284 reference. That numeric suffix is unclear to me, and I'm leaving it as it is.

I could add an R.ViewId alias instead, but that keeps an unusual indirection alive in every binding. Switching to R.id is mechanical and consistent. Other binding classes with the same pattern still need a look so none are missed. A test should inflate each layout and confirm binding succeeds. findRequiredView throws when an id is absent, so lLBack, confirmLayout and screen must exist in their layouts.